The canvas move-and-pinch test probes too close to the shape's centre. At 15 px from the centre it can land inside the shape before any pinch, so the "empty after the move" check can fail, and the later "now covered after pinching" checks prove little about growth. The test should probe far enough out that it truly shows enlargement, and its comment should not claim an exact scale factor.

The test draws the canvas, moves the shape by 60 and 40 px, and checks three things: the old centre is now transparent, the new centre is painted, and a pixel 15 px to the right of the new centre is transparent. It then pinches with two fingers and expects pixels 15 px right of and 15 px above the centre to be painted. Everything depends on the unpinched shape reaching less than 15 px from its centre. That is probably not guaranteed, for example if the shape is sized in density-dependent units. If the shape reaches past 15 px, the pre-pinch transparency check fails, or the post-pinch checks pass without showing any growth. The comment also claims a "five times" scale, which I would rather not state as an exact number.

Since only the test changes, I move all three probe offsets from 15 to 30 px. The first check still shows the moved shape is small, and the pinch checks now show it has grown to cover points at 30 px to the side and above. I need to confirm that the pinch gesture's final finger spread enlarges the shape well past 30 px even after rotation. Both pinch probes should still be painted, and the comment should say "many times as large".